The BlackAlert helper has naming problems that make it harder to read and use. Its public method for closing the popup is spelled "hideBalckAlert", so callers have to type the misspelling, and it should be called hideBlackAlert instead. Inside the class, the radio-group selection callback uses parameter names that shadow the outer radioGroup and say nothing about what they hold. The ConstraintSet used to reposition views is named "consJson", which suggests JSON and misleads readers. The wanted outcome is clearer names with the popup's behaviour left exactly as it is.

The selection list works like this. Once the initial check is in place, a listener is attached to radioGroup. When the user picks an option, the listener posts positiveListener.onPositiveClick with the chosen id, delayed by 300 ms through a Handler, and dismisses popupWindow at once. The lambda names its parameters radioGroup and i. The first shadows the outer radioGroup and is never used. The second is the checked id, which the nearby comment calls "the chosen map key". I will write the unused parameter as an underscore and rename the id to checkedId. That removes the shadowing warning and makes the value handed to onPositiveClick obvious. The comment above the listener refers to the parameter by name, so it needs the same update.

The close method, hideBalckAlert, is a plain misspelling. It checks popupWindow?.isShowing and then dismisses. Renaming it to hideBlackAlert changes the public surface of the class, so every call site in the project probably has to move to the new name, and I still need to search for them. I could leave a deprecated forwarding function under the old name to soften the change. Since the callers are in this project and can be updated together, a clean rename is probably simpler than carrying a misspelled alias. If the class turns out to be used outside the project, I would revisit that choice.

In the layout adjustment, a ConstraintSet is cloned from v, but only when v is a ConstraintLayout. It connects descriptionView, radioScroll and negativeBtn, then calls applyTo on v. The local is named consJson, which has nothing to do with JSON. Calling it constraintSet matches its type and how it is used. This is a purely local rename: the connections, their order, and the final applyTo stay the same. I will not reorder or drop any connect calls here, because that would change layout behaviour and go beyond a naming cleanup.

The edge cases are behavioural and must not shift. The listener must still be attached after the pre-selection, so setting selectedItem does not fire a callback. The 300 ms delay and the immediate dismiss stay as they are. The guard that hideBlackAlert only dismisses when the popup is showing is unchanged. A non-ConstraintLayout root still keeps its inflated layout.

A test should check three things. Selecting a radio button delivers its id to onPositiveClick after the delay and dismisses the popup. Pre-selecting an item delivers nothing. Calling hideBlackAlert dismisses a showing popup and does nothing when no popup is showing. A successful compile across the project also confirms that no caller still uses the old method name.